When the door station rings and hangs up before anyone answers, the app has no working missed-call path. Tapping the "Missed call" notification should open the main screen, which then opens the missed-call dialog naming the caller, e.g. "Missed call from Door". The dialog's call-back button should call the door station, and when the door answers, the call screen should open. Without this, a missed visitor cannot be identified from the notification or called back from it.

The hand-written AppComponent has view-model factories for the SIP settings and favourites screens, but none for IntercomViewModel2 or MissedCallViewModel. It also does not implement MissedCallComponent, so MissedCallDialogActivity has no injector to reach. The data side is broken as well. When an INVITE arrives, SipIntercom builds `caller` but sets `callData.value` to null, and clears it again on release. So by the time the dialog asks for the current call after the door hangs up, there is nothing to show.

I'll register both view models in the factory map and pass them the dependencies they take. IntercomViewModel2 gets a CallTitleProvider built from objectRepository, resourcesRepository and preferenceStore, and MissedCallViewModel gets the repositories, sipIntercom and analytics. AppComponent will implement MissedCallComponent with an empty `inject(MissedCallDialogActivity)`, since the activity seems to need nothing field-injected. It will probably reach its view model through the factory instead, though that needs a check. In SipIntercom, the incoming caller becomes `callData.value`, and it stays there after release. The CallRepository docs change to say currentCall means the current or last call. MissedCallViewModel, when there is no interfaceId, shows the call itself instead of a blank IntercomCallData, because a plain SIP caller has no PIN guarding it.

Keeping the last call around could affect screens that treat a non-null callState as "a call is in progress"; those readers still need a look. The instrumented test should cover the whole path: the door rings and hangs up, a notification with text "Missed call" and title "Door" appears, tapping it opens BririBexActivity and then the dialog with "Missed call from Door", call back opens OutgoingCallActivity, the door receives an INVITE, and CallActivity follows.